The race screen's target-step handlers do not agree on the activity's members. The 8000 handler uses selectedRace, tv1000/tv3000/tv8000 and updateRaceView. The other handlers use selectedAmount, currentTarget or targetStepNumber. As a result, RaceActivity's single chosen step target is not the value every handler reads and writes. The goal is for tapping 8000 to select it, refresh the view and feed the same target used when joining or claiming.

The RaceActivity now being introduced keeps one field for the chosen target, stepNumber. It also exposes the options as tv_1000, tv_3000 and tv_8000, and redraws with updateView. My 8000 handler still refers to selectedRace, tv1000/tv3000/tv8000 and updateRaceView, which RaceActivity does not declare. So it won't compile against it, and it could never share state with the 1000 and 3000 handlers or with the join/claim request that sends targetStepNumber. I rename the references rather than add aliases or a second field on the activity. A separate field would let the 8000 choice drift from what loadRaceData and the race request send.

The behaviour itself stays the same. Tapping 8000 when it is already selected still returns early without redrawing. Otherwise 8000 becomes the only selected option. The white/black text swap still applies only for the com.cssf.walkprofit package. The sibling handlers (MultiActionLambda2, ViewClickHandler2, ClickActionLambda) get the same renaming. A test should check that selecting 8000 sets stepNumber to 8000 and selects only tv_8000. A repeat tap should not call updateView again.